The text-detection code calls opaque single-letter methods such as c() and a() on TextBlock and the detections object. This makes the overlay logic and the tap-to-return result hard to read and maintain. It should use the library's descriptive accessor names instead.

Right now receiveDetections clears the overlay and fetches items via detections.a(). It then skips any item that is null or whose c() is null, and adds a TextBlockGraphic for the rest. The comment repeats the c() name, so a reader can't tell from the code or the comment what is being checked. Judging by how c() is used, it probably returns the block's text, and a() probably returns the detected items. I'm switching to getDetectedItems() and getValue(), which I take to be the equivalents, and updating the comment to match. The behaviour should stay the same: clear first, then draw only non-null blocks with a non-null value.

Other callers need the same rename, notably CameraActivity, which puts graphic.getTextBlock().c() into the "result" extra. I'll also look for any remaining short-name calls across the project. I don't plan to add wrappers or aliases, because calling the real accessors directly is simpler. A test should confirm that null items and null-value items produce no graphic, and that the returned result string is the block's text.